Tutors can't manage their marketing posters and videos from the app. Downloading or sharing a poster isn't recorded, a tutor can't delete their own marketing videos, and the video template form and its recipient choices don't load. The app also doesn't remember how often a tutor played a video on this device. Tutors need these to work so they can produce and track marketing material.

The data manager interface currently ends with the practice test calls and has nothing that the new marketing screens need. The video list screen deletes videos and shows "Viewed N times" for each one. The template form screen goes through the x7 TemplatePresenter, which asks for a user token, the template form and recipients. So I'm adding submitPosterAction, deleteVideoTemplate, getEditTemplateForm and getTemplateForm, both of which take a templateId plus a courseId and batchId, getRecipients by type, and getVideoViewCount and setVideoViewCount. The presenter asks for the token as getUserToken. Rather than make every implementation supply that, I'll give it a default that returns getAccessToken. The edit form and the plain form take the same arguments, so the implementation can send both to the same endpoint.

View counts stay on the device, so they go through the preference store with one key per video id and a default of 0. The app data manager needs matching overrides that turn a null access token, template id or video id into an empty string. The API service needs the poster action POST. A test should check that an unknown video id returns 0, that a count survives a set followed by a get, and that the poster action sends its params body unchanged.